Every screen that shows network images (show covers and avatars, team logos, cinema icons, ad banners and the rest) currently gets its loader from the API client's network executor. Image loading should use the client's dedicated image loader instead, across all of them.

In the shows list, each row binds a NetworkImageView cover through setImageUrl and an avatar through loadImage, and both are handed apiClient.getNetworkExecutor(). The same pattern repeats in the teams, cinema, arts, bookstores, my-shows, friend-books, culture news and culture activity fragments, in CollectArticleImageListener, and in every BannerPagerAdapter constructor call. The need is to route these through the client's image loader. I'll switch each call site to apiClient.getImageLoader() and leave the row logic alone: default and error resources, and the rounded default avatar bitmap, which is still rebuilt on every bind.

Doing this at every call site keeps all images on one loader. If any screen were missed, some images would still go through the executor. The signatures of setImageUrl, loadImage and the BannerPagerAdapter constructor probably need to accept the image-loader type, which I still have to check. A useful test is that a row bind, both cover and avatar, and a banner load each request their image through getImageLoader().